The stage screens decide whether a mode uses the longer three-step flow by calling a mode method named `a()`. The name says nothing about what it checks, so the step count, the titles and the not-passed close bar are hard to follow and easy to get wrong. The predicate should have a name that states its meaning, that the mode is paper-based, and screen behaviour must stay exactly as it is.

Three places in the stage screens call `mode.a()`. The title setup stores it in `threeStepFlow`. The progress header uses it to raise `totalSteps` to 3, where other modes have two. The branch for `NotPassed` uses it, together with a non-null `session`, to show a close-only bar. In every case the check means the mode follows the paper-based flow, which has an extra step. I am giving the predicate a descriptive name instead of leaving it as is and explaining it in comments. The comments already struggle to explain `a()`, and the related preview fields (`kind`, `effectiveFrom`, `planName`, `planId`, `currentPeriodEnd`) are being renamed for clarity at the same time.

This is a pure rename. No condition, step count or branch order changes. The method has to be renamed on the mode type itself, and every other caller of `a()` across the project still needs a look so nothing is left on the old name. Tests should pin down that paper-based modes report three total steps and everything else two. They should also check that the close-only bar in `NotPassed` appears only for a paper-based mode with a session.